On the PIN lock screen, the digits I typed are still there when I come back after being sent on to the next step. Also, after a password reset, the code goes on to check the new PIN as if it were an unlock attempt. Returning to the screen should show an empty PIN, and a reset should just save the new PIN and close.

In the first branch, the activity puts the entered PIN into an intent as "pwd", along with doOpenAct, and starts the next activity. It leaves passwordField, enteredPin, pinDigits and the dots as they are. So when the user comes back, the screen still holds the old entry. After startActivity I'll clear the field, reset enteredPin, empty pinDigits and call updateDots. That reuses the same reset the other lock screens do on their own paths, rather than adding an onResume hook.

In the else branch, the isFromReset block saves the new password, shows a toast and calls finish(). But finish() doesn't return, and the next statement is a separate if. So the comparison against savedPassword still runs, and it now matches the value just saved. That could start War_MainActivity when doOpenAct is set. Making that test an else-if stops this. The lock screen variants with the same pattern need the same two fixes.

A test should cover two things. First, after the forward step, the field, enteredPin and pinDigits are all empty. Second, a reset finishes the activity without starting War_MainActivity.